The global flag that fold-screen handling sets when the display is large enough for the wide layout is called isOrderSyncing. The name has nothing to do with what it means. Side bars, dialogs and grid columns read it for sizing, so readers think those sizes depend on order syncing. Give the flag a name that says what it actually signals.

In MarginLogFragment, two property callbacks size the side bar. When the flag is set, each row is 24dp, so the bar's height is the letter count times 24dp plus 8dp padding. Otherwise the smaller values apply. The flag is set and cleared in FoldUtils, based on the window layout's display features. It is turned off when there is a single unspanned display. It is turned on in the half-folded state when the computed screen diagonal is above 7.0 inches, and the AutoSize design width is switched at the same time. So the flag really means "wide screen". Comments even call it "order sync", which misleads anyone reading the sizing code.

This should be a pure rename to isWideScreen across every reader and writer. I don't want a new helper. The branch logic and all the numbers stay exactly the same. The other readers are SideBarView's text size, the DialogUtils width scale, YesProfitDialog, RecommendIndexAdapter, CoinFragment and LogFragment. The AppGlobals declaration has to be renamed too. Nothing should behave differently, so a build that compiles is the main check. A quick check on a folded and an unfolded screen should confirm the sizing is unchanged. Comments that still say "order sync" probably need wording updates as well.